The number format editor has not been moved onto the shared format panel base that the other format editors, such as the pattern panel, now use. It still calls helpers and overrides a paint hook that the base does not provide under those names, so it does not build against it, and its sample area would not paint. The editor should behave as before on the shared base: its sample repaints when the code is valid, listeners hear each edit, the type and locale lists fill from resources, the check box disables both control panels, and a rejected code shows the usual message.

Right now NumberFormatEditor talks to its parent through names the base does not have. It repaints with repaintPreview, notifies with fireChange, builds lists with getSortableList, fills the type list with bindLabel, gets the rejection text from controls.getMessage, reads the book through getGroup, and paints in paintSample. The base exposes refresh to repaint the preview and fireChanged to send an ActionEvent carrying the panel's command to each registered listener. It keeps a resources object and offers getGroup2, which returns the adapter's group. Its preview component's paintComponent calls paintPreview. That last point matters most. An override left named paintSample would compile as a plain extra method, and the sample area would silently stay blank.

I could add shims in the base under the old names, but that would give the editors two vocabularies. So I rename the calls in this editor. The refresh and fireChanged calls keep their current conditions. The preview repaints only when commitFormat succeeds, so a failed code keeps the last good sample, and the change notice still goes out either way. The text of message 558 now comes from resources.getPlainText, and the InvalidValueException still points at formatField. The sample falls back to "General" when the code is empty, and the group comes from getGroup2. For the lists I call getList, and the type list gets its items from setItems with resource 557. The typeCombo index has to keep matching format_type, because it is set directly from it. The enable helper on FloatingDialog becomes setEnabledRecursive. I still need to check that FloatingDialog and the dialog builder really offer these exact names.

Other callers of the old names, such as other editors or dialogs that host this one, probably need the same pass. Because DialogView and the listener interfaces sit on the base, I also want to make sure that no method left in this editor now overrides a base method by accident.

Tests should check four things. A valid code repaints the preview through paintPreview, while an invalid one leaves the sample alone and still notifies listeners with the command. A rejected code throws InvalidValueException on formatField with text 558. Selecting the check box disables everything in leftPanel and rightPanel. Loading a row selects the type whose index equals its format type.